The shared HUD and app APIs have been renamed. The event-handler interface now lives in a different package, its callback has a new name, and the app accessors use get-prefixed names. The more-lives popup still uses the old names, so it no longer builds against the updated core. Please move this popup to the current API without changing how it behaves. Showing the popup, refilling lives by ad or by coins, the coin shortfall path, the difficulty choice, and the button bindings should all work exactly as they do today.

Today the more-lives popup implements the HUD's event-handler interface from the listener package and overrides its onEvent callback. On "show" it adds itself to the stage centred, plays a popup sound after a short delay, and takes the difficulty from intParam. refillLives sets heart to 1 and typeGame to "easy" when difficulty is 0 and "hard" otherwise. It then saves, dismisses, clears the game screen's initialized flag and changes to the game screen. The "payCoin" branch compares the profile's coin count with GameConfig.getHeartPrice(). When there are too few coins it sends "show" to the video-not-ready handler. Otherwise it deducts the price, sets heart to 5, resets timePreserve to now, applies the same difficulty mapping and follows the same save-and-restart path. registerHandlers registers the popup as an actor and as a handler, then binds three button paths under "moreLifesUI" to the handler.

The problem is that the core HUD library and the GameApp facade were renamed underneath this file. The EventHandler interface moved from the listener package to the event package, and its method is now handleAction. The GameApp accessors data(), hud(), game() and gameScreen() became getData(), getHud(), getGame() and getGameScreen(). On the HUD, addToStage is now addPositioned, registerActor is now putChild and bindEvent is now bindClick. sendEvent, registerHandler and GameApp.saveData() keep their names. Because every call here goes through the old names, the class no longer compiles.

I'm going to rename in place rather than add compatibility aliases to GameApp or the HUD. The other popups are being moved straight onto the new names: OutOfMovePopup, LuckyWheelPopup, and NumberPad, which had its own handleEvent spelling and a screens().switchTo call. Keeping the old names alive just for this file would leave two vocabularies in the codebase and hide which callers still need migrating. The @Override on the callback helps. If I get handleAction's name or signature wrong, the compiler reports it instead of the popup quietly never receiving events.

The edge cases are all about leaving the strings alone. The keys "moreLifesUI" and "moreLifesUIHandler" keep their unusual spelling, because the bound paths have to match the group keys set in buildUi. The event names "show", "payCoin", "watchAds" and "hide" stay the same. The strict less-than comparison against the heart price stays, so a player holding exactly the price can still pay. Difficulty 0 still maps to "easy" and every other value to "hard". The order of saving, dismissing, clearing initialized and changing screen stays as well, since clearing the flag first is what makes the game screen rebuild itself instead of resuming. The ordering of the delayed sound relative to stage insertion shouldn't matter, but I'll keep that unchanged too.

Beyond this file, I should look for every other EventHandler implementer and every caller of the old GameApp accessors and HUD methods. Anything I miss will fail to compile, so the build is a reliable checklist. I still need to confirm whether addPositioned and putChild behave exactly like addToStage and registerActor, for example in how they treat the alignment argument and whether putChild indexes the actor under the same key for path lookup. If they differ, the button paths could stop resolving.

A test should check the following. Sending "show" with intParam 1 places the popup on the HUD, and a later refill sets typeGame to "hard". "payCoin" with fewer coins than the price leaves coin, heart and typeGame untouched and reaches the video-not-ready handler. With enough coins it deducts exactly the price, sets heart to 5, updates timePreserve and switches to a re-initialising game screen. Clicking each of the three bound paths delivers the matching event name to handleAction.